The UI test helper can only report the text of a visible message dialog, and it assumes the label is the content pane's first child. Tests for the radio send form also need to close that dialog by clicking it, and to clear leftover dialogs between tests. Without that, message behaviour can't be checked end to end, and dialogs can leak from one test into the next.

Today `message()` scans `Window.getWindows()` for a visible `MessageDialog` and casts `getContentPane().getComponent(0)` to `JLabel`. That ties it to the label being the first child, and it hands back only a string. The new send-settings tests need the dialog itself. They dispose every open dialog in an `@AfterEach`, and they look up the label so they can click it, then check that the message goes away. So I'm splitting out `messageDialog()`, which returns the visible dialog or null. `message()` then calls it and finds the label with the existing `find` helper, so it no longer depends on child order. The null case still returns null.

For clicking, I'll add `click(Component)`. It builds a `MOUSE_CLICKED` event at (5,5) with a click count of 1 and dispatches it through `SwingUtilities.invokeAndWait`, so it runs on the EDT and finishes before the test goes on. The test also clicks the send button this way, so the button probably needs to react to this synthetic mouse event; that still needs a look. A test should check that after the click, `message()` turns null.